Push notifications of type "r" (rating notifications) are not recognized when a push payload is parsed, so they are dropped or handled as unknown. The parser should turn them into a proper rating payload so users get notified when someone rates their content.

Right now, inside PushPayload, the parser reads a type code from the payload array and branches on it: "fj" becomes a FriendJoinedPushPayload, "m" a MentionFlowPushPayload, "l" and others their own classes. There is no branch for "r". A rating push probably falls through to whatever the final fallback is, so no typed payload is built for it. The fix is to add an "r" branch that builds a RatingPushPayload. Its arguments follow the same layout as following and friend-joined: an int id from index 0 and a text value from index 2.

I'm assuming RatingPushPayload already exists as a nested class with an (int, String) constructor. I still need to check that. If it doesn't exist, I have to define it the way FriendJoinedPushPayload is defined. I'm not using the three-argument mention shape because I'm assuming rating pushes carry no index 3. A test should parse an "r" payload and confirm it produces a RatingPushPayload with the expected int and text values, and that "fj" and "m" still parse as before.